Text written with the AES helper in the secret utilities does not reliably read back as the same text when it is decrypted with the same key, particularly when it mixes Chinese characters, spaces and Latin letters. Such text should round-trip exactly, or the stored or sent values come back wrong.

`AesEncryption.encrypt` takes a plain string and a key string and returns hex, and `decrypt` takes that hex and the same key back. The contract I care about is simple: what goes in comes out. A string like "旅行 abc" is the worst case because it has multibyte characters, a space and ASCII together. The likely causes are a mismatch between how the text is turned into bytes before encryption and how the bytes are turned back into a string afterwards, or how the hex is formed and parsed. I still need to read both methods to see which side is off. I will fix the helper itself rather than make callers pre-encode their text, since every caller relies on it.

The test sits in `AccountRulesTest`, next to the other secret-utility checks. It should pin only the round trip, encrypting "旅行 abc" with the key "As)(213D" and decrypting it with that same key. It should not fix a particular ciphertext. That way it stays valid whatever internal form the fix takes, as long as the text comes back unchanged.